Logging in the watch face renderer helper, and across the Thv3 modules around it, goes through an unclear logger class, `u80.a_2`, called with opaque methods like `a_2.a.a` and `a_2.a.c`. Nobody can tell what level a call logs at. I want these modules to use the project's normal Timber logging with explicit debug and error levels, so the logs are readable and easy to filter.

Right now `Thv3MyWatchfaceRendererHelper` imports `u80.a_2`. It calls `a_2.a.a` when `getConfiguratorFromDataSource` starts, and `a_2.a.c` in the flow's `catch` block before `firstOrNull`. Going by the other call sites, `a` is probably a debug-level call and `c` an error-level one. Elsewhere `n` probably maps to warn, and `p(tag).b(e, message)` to tagged debug. I plan to switch this file to `timber.log.Timber`: `Timber.d` for the entry message and `Timber.e` in `catch`. The message strings stay exactly as they are. So does the control flow, where `catch` swallows the error and `firstOrNull` returns null.

The same swap has to happen wherever else `u80.a_2` is used. That covers plain imports, fully qualified calls such as `u80.a_2.a.p(tag).b(...)` becoming `Timber.tag(tag).d(...)`, and stray `q40` Flow and map imports that should be the kotlinx ones. The level of each call has to be kept, including warn for the retry log. A test could plant a Timber tree and check that the `catch` path logs at error level and still returns null.